The assessment workbench's four 考核 cards (appraisers, records, teaching and administrative scoring) should show only for the school leader and school logistics. The tests today reach those cards as a reception user, which hides whether reception is wrongly given them. The card tests should run as a school leader, and the task test should confirm that reception sees none of the cards.

Today `ReceptionHome.workbenchCard` opens 考核工作台 and clicks `bench.findViewById(card)` directly. The four card tests log in with `SCHOOL_BEFORE`, so they assume reception can reach scv_1 through scv_4. Only the school leader and school logistics should get those cards, and for the leader only where the school has the workbench (school 358). So the card tests switch to `AppFlow.loginStaff("SCHOOL_LEADER")`. `workbenchCard` will look the card up with `AppFlow.shown` on the decor view and assert it is not null before clicking. That way a hidden card fails with a clear message rather than clicking something invisible or null. Plain `findViewById` would still find a view that is present but gone, so it would not show whether the card is really displayed.

`WorkbenchActivityTest` still logs in as reception and completes a task of the day. Before it touches `rv_data`, it should assert that `AppFlow.shown` returns null for each of scv_1 to scv_4. That pins down the reception half of the rule, and the class javadoc gets that note. I need to check that `AppFlow.shown` returns null for a view that exists but is not visible.